Saving an edited image as a copy in the vault doesn't work. Renaming entries from the browser doesn't either. The code that runs both calls state-copy helpers under names that don't exist. Saving a copy should write the next numbered name, such as p_1.jpg, and add its media row.

The companion of BrowserUiState has a positional copy. It takes the state, 22 slot arguments and a mask. Argument k is taken where bit k of the mask is clear; otherwise the slot keeps its value. MediaFileSaver's rename path calls this under the name copyWith, which doesn't resolve. I could rename the existing copy, but other callers probably still use it under that name. So I'm adding a @JvmStatic forwarding alias with the same parameters and mask meaning, which leaves both call forms working.

The same mismatch runs through the rest of the saver. It needs to build a copyWith on MediaFileEntity that accepts an Int size and widens it. It also needs a copyWith on ImageEditState, findHandle on ContainerRepository2, and applyFilters and writeChunked on ImageEditViewModel. The browser needs fileSystem, the rename entry updaters and refresh. The engine needs a renameFile that takes a nullable name, and NativeFileInfo needs isDirectory() in call form. A test should run a save-copy and check three things: error stays null, the new row is named p_1.jpg, and its size equals the bytes read back from its path.